ToastUtils2 has too many entry points that do nearly the same thing: showErrorToast, showMessage, show, showToastText and others. Callers across modules pick them at random, which makes toast behaviour hard to reason about and the helper awkward to maintain. The toast API should be consolidated into one consistent naming scheme. Every call site, including the error paths in AutoUpgradeViewModel, should then use it without changing what the user sees.

In AutoUpgradeViewModel, each response handler posts response.getData() or the switch state to its LiveData when successCode() is true. Otherwise it calls ToastUtils2.showErrorToast(response.getMsg()). There are five such handlers, covering the auto-upgrade page, the device page, the switch, add and remove. Other modules reach the same helper through show, showMessage and showToastText. That spread is the real problem: the names don't say whether they differ, so the helper is being narrowed to showToast for plain messages and showError for error messages.

One option is to keep showErrorToast as a deprecated alias. I would rather migrate every caller in one go so the old names can disappear, and the rename is mechanical. The ViewModel's error branches should keep an error-flavoured call, so showError fits them. The plain calls become showToast. That includes the overloads that take a context, a string resource id or a raw string.

I still need to check that showError keeps whatever styling showErrorToast had. I also need to check that it is safe to call from the background threads these handlers may run on, since they use postValue. A test should confirm that a failed response shows the message and posts nothing.